The music DAO returns MusicInfo objects from its lookups, while callers need the row type from the musiclist package, MusicInfoDo. Both the "get all musics" and the "get music by id" lookups should hand back MusicInfoDo, so that database reads line up with the rest of the music list code.

Right now MusicDaoImpl runs both queries through DBUtil.performBlocking on the chat room database. The flags make each call read-only and run outside a transaction. The opaque result is then cast to MusicInfo, or to List<MusicInfo>. The interface MusicDao declares those same types. I want the row type to be musiclist.MusicInfoDo. I keep the query blocks as they are (the uuwao9(9) instance and MusicByIdQuery) and only change the declared return types and the casts. The casts are not verified at compile time, so they hide any type mismatch until run time. The query blocks probably already build MusicInfoDo values, but I still need to check that. If they don't, the list cast will only fail when an element is read, not where it is cast.

The interface and the implementation have to change together. Every caller of getAllMusics and getMusicById also needs a look. The upload DAO's observeAll is being changed in the same pass to return Flow<List<UploadRecord>>. A test should pin two things: the by-id lookup returns a MusicInfoDo for a row that exists, and the list query returns elements that are MusicInfoDo when they are read back.